The generated serializer for ClientUpdateDto is built on look-alike types from the unnamed package (CompositeEncoder, CompositeDecoder, GeneratedDescriptor, GeneratedSerializer, LongSerializer, StringSerializer and others) instead of the kotlinx.serialization library's own. Its default-skipping check also asks the encoder about the descriptor without saying which element is meant. The DTO should work with the real kotlinx.serialization encoder, decoder and descriptor, so formats like Json can serialize and deserialize it. Each optional field should be judged on its own when the format decides whether to write a default value. The sibling network models need the same treatment.

Today the nested `$serializer` of ClientUpdateDto builds a `GeneratedDescriptor` with seven elements: type, channel, version, url, buildNumber, sizeBytes and sha256, all added as optional. In `serialize` it opens a `CompositeEncoder` from the unnamed package. For each field it writes the value if `shouldEncodeElementDefault(localDescriptor)` is true or the value differs from its default. The four strings default to "" and the three nullable fields default to null. The decoder loop collects a bitmask, where element 6 sets bit 64, and an unknown index goes to `UnknownFieldHelper.throwUnknown`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The core problem is that the serializer speaks to types that are not the library's. The `Encoder` and `Decoder` it receives are kotlinx ones, and `KSerializer` and `SerialDescriptor` are already imported from kotlinx. Yet `beginStructure` is treated as producing an unnamed `CompositeEncoder`, and the element serializers are unnamed `LongSerializer` and `StringSerializer`. Whether that resolves at all against a real format is unclear to me. Either way, it is not the contract kotlinx.serialization defines.

The second problem is `shouldEncodeElementDefault` taking only the descriptor. The library's method takes the descriptor and an element index. That lets a format decide per element, for example by honouring encodeDefaults or a per-property encode-default setting. Without the index, every optional field would get the same answer, so the per-field intent is lost.

I considered keeping the unnamed types and teaching them to forward to the library. That would keep two parallel APIs alive and invite drift. The code already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx, so the cleaner route is to go all the way. I'll use `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, plus `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each default check passes its own index, 0 through 6, matching the index already used in the `encode...Element` call beside it. The unknown-index path still needs a helper that throws. I'll route it through a single `SerializationErrors.throwUnknown`, and the sibling classes will use `SerializationErrors.throwMissing` for required fields. Types that are not serialization-specific, such as `ApkComparator`, `HashCombiner` and `SerializableWith`, stay as they are.

The same edit belongs in ApiErrorBody, ApiErrorDetail and SimpleStatusResponse. ApiErrorBody also moves its `Lazy` and `LazyThreadSafetyMode` to the `kotlin` package, since it uses `childLazies` for the details list serializer. I still need to check that the unnamed `SerializationErrors` exists with both `throwUnknown` and `throwMissing` and the argument shapes these call sites use. I also need to check whether anything else still refers to the old unnamed helpers, which might then be deletable. Descriptor names and element names and their optional flags stay unchanged, so the wire format does not move.

A test should round-trip a fully populated ClientUpdateDto through Json and get an equal object back. With encodeDefaults off, a DTO holding only defaults should encode without those keys. With encodeDefaults on, every key should appear, which proves the index reaches the format. Decoding an object with missing keys should yield "" for the strings and null for buildNumber, sizeBytes and sha256. For the siblings, decoding ApiErrorBody without `code` or `message`, and SimpleStatusResponse without `success`, should raise the missing-field error.